Request-type ids are currently taken from a standalone RequestType enum. The ids should instead come from the project's shared constants holder, alongside the API URL and other constants, so that every screen draws its ids from one place. Upload image needs to follow suit.

In UploadImageActivity, uplodeFile is set to RequestType.uplodeFile.ordinal(). That value serves as the task id for the upload request, and the retry counter in volleyFileUpload is a separate value. Other screens, such as HomeworkNoticeParentActivity, GrowthDetails and StudentContactListActivity, are moving their ids to ConstulInfo.ActionNet, and StudentContactListActivity is also moving its URL base to ConstulInfo.URL_API. This activity should use the same source so that RequestType can probably be retired.

The change is small: swap the import for ConstulInfo and read ConstulInfo.ActionNet.uplodeFile.ordinal(). The one thing that matters is that ActionNet still has an uplodeFile constant with this exact spelling. Because the id comes from ordinal(), it stays consistent only if the post call and the success and failure handlers all read this one field, which they do. It's still worth checking for any code that hardcodes the old number. A test should confirm that an upload response with this task id is still handled.